The generated Gapp parser support code carries state and accessors that nothing reads. Expected terminals remember a follow set ID and a containment trace. The parser base keeps options and a resource getter. The meta-information class exposes token names, styles and class coverage. This dead surface makes the code harder to follow and maintain. It should be trimmed to what code completion and parsing actually use, with no change in behaviour.

Today GappExpectedTerminal stores a followSetID and a GappContainmentTrace alongside its terminal, and it has a toString that prints the follow set ID. In GappANTLRParserBase, the follow-set computation builds a fresh GappContainmentTrace for each follower. It also computes and increments a synthetic followSetID starting one past the follow set ID in the last EXPECTATIONS row. As far as I can tell, consumers only read getTerminal() and the start positions. So I am reducing the constructor to take just the terminal, and I am dropping both getters and toString. I can't simply keep the fields as optional, because that would still force every construction site to compute values nobody uses.

Other places have to change with this. The follow-set loop in the parser base loses its ID bookkeeping, and addExpectedElements no longer needs its EClass parameter. That means the generated parser's calls to it need a look. Options, setOptions, getResource and resolver.setOptions also go away. Probably nobody calls setOptions, but I should check that. The same goes for the unused accessors in GappMetaInformation. The grammar test should still check that every terminal has a rule metaclass and that every link's feature type fits its container class. The parts that depended on the removed pieces, such as the node count, get dropped.